In the picture book screen, the local variable holding the bottom panel's layout params is named as if it belonged to an image. This makes the sizing code misleading to read. It should be named for the bottom panel it actually sizes, and behaviour must not change.

The sizing code reads the display metrics, takes the layout params of `witheLiner`, sets their height to `(int) (height * 0.618)`, and writes them back. The comment already says this is the bottom panel's golden-ratio height. The variable, though, is called `imgParams`, which suggests an image view and misleads anyone reading or extending the method. I'll rename it to `bottomParams` so it matches the comment and the view it belongs to.

The name `witheLiner` is also unclear, but I'm leaving it alone for now. It is probably referenced from the layout or elsewhere in the class, so renaming it needs a wider look. The rename stays local to this method, so nothing else in the file has to change. The computed height, the cast, and the `setLayoutParams` call stay exactly as they are. A test should only confirm that the panel still gets 61.8% of the screen height, truncated to an int.